When a work order's parts are deducted from stock, any part whose deduction or movement record fails is swallowed silently. The caller cannot tell the user which parts were left unadjusted. The deduction should report which parts failed so the problem can be surfaced and fixed by hand.

Today descontarStockDeOT loops over the repuestos and wraps each one's stock adjustment and crearMovimiento call in a try. The catch is empty apart from a comment saying to keep going with the rest. The function returns Unit, so a failed part looks exactly like a successful one. Continuing past a failure is still the right behaviour, since one bad part shouldn't abort the whole OT. What I want is to keep the loop as it is, collect rep.descripcion in a local list whenever the catch fires, and return that list. Throwing on the first failure would undo the "keep going" rule. I use descriptions rather than ids because the caller will probably show them to the user.

A part that no longer exists is skipped by the existing code and never reaches the catch, so it won't be listed. Callers of this function probably need a look so they use the returned list. The existing deduction test should assert that the happy path returns an empty list.